The mask right-click procedure works, but the code that removes one mask from the player's inventory is harder to read than it should be. It casts needlessly, and its stack variable has a name suggesting it sets something. I want it cleaned up with unchanged behaviour.

Right now, when the entity is a Player, the procedure builds an ItemStack from HollowknightModItems.MASK.get(), casting it to ItemLike first. It then calls the inventory's clear-matching method on _player.m_150109_(). That call takes a predicate comparing each stack's item with the built stack's item, a count of 1, and the inventory menu's crafting container. The cast is probably redundant, since the registered mask should already be an Item and so already ItemLike. I still need to check the declared type of MASK before dropping it. Once the cast goes, the ItemLike import has no other use in this class and can go too.

The variable is only a template for matching what to remove, so I'm renaming _setstack to _stktoremove. I could skip building a stack and compare against MASK.get() directly in the predicate. I'm keeping the existing shape instead, so the logic stays visibly identical. A check should confirm that the class still compiles and that right-clicking still removes exactly one mask and nothing else.